The connection log export functions write the log to a file, but if writing fails partway, the FileOutputStream can stay open, and the function still returns the file as if it succeeded. Callers may then share or attach a missing, empty or truncated log. The stream should always be closed, and a failed write should be reported to the caller as no file rather than a broken one.

Each of the three export paths builds a File, either under application.cacheDir using FILENAME or FILENAME2, or from fileAbsolutePath. It opens a FileOutputStream with append set to false and wraps it in an OutputStreamWriter with "UTF8". It writes logOutput, then flushes and closes the writer. The close only runs when everything before it succeeds. If the write or flush throws, or if constructing the writer throws, control jumps to the catch and the stream leaks. The catch also only prints the stack trace and falls through to return file, so the caller cannot tell a failed export from a good one. The function's return type probably already allows null, but that needs a quick check, along with whether each caller handles a null result.

I'll wrap the FileOutputStream in Kotlin's use block so the stream is closed on both the normal path and the exception path. I'll leave the explicit writer close in place. Closing the writer also closes fos, and the second close from use should be harmless, so I'm not restructuring around a nested use on the writer. In the catch I'll return null. The same edit goes into all three functions because they share the same block. A test should make the write fail, for example with an unwritable path, and assert that the function returns null. A second test should assert that a normal export returns the file containing the full UTF-8 log text.